The HTTP request plumbing uses vague or misleading names. ApiRequest calls its dispatcher "listener", calls the JSON toggle "flag" and the request body "extra". ApiClient stores its dispatcher in a field named "session", and postForm takes "isEncode"/"encodeText". That reads like cookie handling where there is none. Rename these so each name says what the value is, with no change in behaviour.

Today doInBackground in HttpRequestTask pulls the dispatcher from getListener() and the JSON toggle from isFlag(). It reads the payload from getExtra() and passes that into performRequest as "extra". performRequest then writes it to the output stream as UTF-8 when it is non-null. So "extra" is plainly the request body, "flag" feeds the isJson parameter, and "listener" is the ResponseDispatcher. The worst name is in ApiClient: the dispatcher field is called "session", right beside the real session id. That real id travels as a "JSESSIONID" cookie and sits in a local oddly named "appServer". I'll rename to dispatcher, json/isJson, body/getBody, and sessionId in ApiClient. I'll keep every call and the argument order exactly as they are.

This is a pure rename, so anything else in the project that calls getListener, getExtra, isFlag or the ApiRequest constructor by name probably needs the same update; I'll check for other callers before finishing. The keep_awc_session branch still picks the AWC session id, and null bodies still skip setDoOutput. A test should confirm that a POST with a body still sends it and the cookie header. It should also check that a GET with a null body opens no output stream, and that the dispatcher still gets the response.